Parsing an EPG XML file through AbstractParser.parse opens a FileInputStream that is never closed, so each parse leaks a file handle until garbage collection. On a long-running server this can exhaust descriptors or keep files locked. The stream should be released after every parse, including when parsing fails.

Right now parse(File) builds a SAXReader, sets three features to turn off external general entities, external parameter entities and external DTD loading, wraps a new FileInputStream(file) in an InputSource forced to UTF-8, and reads the document. Nothing keeps a reference to that stream, so it is never closed, whether reading succeeds or throws. I am moving the stream into a try-with-resources header and passing the named stream to the InputSource. That way the existing try block and its catch stay as they are, and the stream is closed on every exit path. I prefer this to adding a finally with a null check. Opening the stream in the header also means a missing file now fails before setFeature runs. It probably still lands in the same catch, but I need to check that.

The same leak pattern appears in MultiVideoUtil, SearchKeywordTag, MultiVideoTag and InfoTag. In those classes I build infoFile before the try so its path is ready when the stream opens in the header. Other callers that wrap a raw FileInputStream in an InputSource may exist and need a look. A test should parse a valid file and a malformed one, then confirm the file can be deleted or reopened afterward. It should also confirm that the malformed case still surfaces as BestvEpgException and that UTF-8 decoding is unchanged.